In the passenger's list of trip requests on the My trips & requests tab, coming back to the tab from another tab, or returning from adding a trip, does not reliably show a fresh list. Requests can appear twice or stay out of date, for example a request the driver has just accepted still shown as pending. Each time the tab is shown again, and after a trip is added, the requests list should reload from the first page. It should list every request exactly once, with its current status and without stray toasts. Tapping a request must still open that trip's details.

When the tab is set up again, MyTripsAndRequestsFragment calls getMyRequests and getMyTrips with the current paramsRequests and paramsTrips. It does not reset them and keeps the existing adapters. If a non-null adapter means "append this page", the answer is probably added to the old rows. The start offset may also be past the first page, so new requests at the top are missed and the list can end in an end-of-list toast. The add-trip result path already resets both params and uses getMyTripsRefresh for trips. The requests answer, though, still lands in the old myRequestsAdapter, so it is appended rather than replacing the list.

The fix I want is the same in both paths. Reset paramsRequests and paramsTrips, and set myRequestsAdapter and tripsAdapter to null before asking the presenters, so the answers rebuild the lists from the first page. That uses the adapter-is-null branch that probably already means "first load". The other option is a separate refresh call for requests, like getMyTripsRefresh, but it adds presenter surface for no gain. The add-trip path only needs myRequestsAdapter cleared, because trips already go through the refresh call.

In TripRequestsTest I extend the existing scenario. Ann has requests on Bob's Paris and Lyon trips, and Lyon is accepted. I keep the Paris request's id from the POST response. Ann then requests a third trip, from Marseille. The test switches to the chats tab and back, and expects exactly 3 rows with Marseille first. That checks both that the new request appears and that nothing is duplicated.

Next Bob accepts the Paris request. The test clicks btnAddTrip and feeds a RESULT_OK to the started activity through shadowOf(main).receiveResult, which needs the Activity and Shadows imports. It waits until row 2 shows the confirmed status and checks there are still 3 rows and no toast was shown. Clicking row 2 must still open TripDetailsActivity with parisTrip as the extra. That proves the rebuilt list maps rows to the right trips, not just the right labels.